Task types and editor modes are written as bare numbers (2 for time, 3 for contact, 4 for location, 0/1 for new/edit) across activities, dialogs, adapters and helpers. Readers need comments to decode them, and mismatches are easy. Use shared named values instead, with no change in behaviour.

In the friend picker dialog, the check for whether the selected task is a contact task compares getType() against the literal 3. A comment explains it, and the same literal appears in several other places. The list activity, contact picker, device lookup handler, wearable adapter, wearable helper and MemoritUtils all hard-code 2, 3, 4, 1 and 5 for types and (byte) 0/1 for the editor type. Nothing ties these together, so a mistyped number would compile and quietly pick the wrong branch.

I am putting the values in one shared constants class in the memorit package and referring to it everywhere, rather than defining them per file or switching to an enum. They must stay compile-time constants because the switch statements in MainAdapter and MemoritUtils use them as case labels. They also need the same types as before. The editor type has to remain a byte, or the receiving side probably reads the extra with the wrong getter, and that still needs checking. A test should confirm that the contact-task exclusion and the intent extras behave as before.